In the Configuration class, wasDerivedFrom is stored and read under the bare property name "wasDerivedFrom" and not under a real IRI. That makes the RDF output nonstandard and inconsistent with the other properties. It should use the W3C PROV wasDerivedFrom term, so that other provenance tools understand the data.

Right now addWasDerivedFrom writes the triple with the predicate "wasDerivedFrom", and the comment there admits that this is a bare word, unlike the full IRIs that the other properties use. getWasDerivedFrom reads through getURIResourcePropertiesView with the same bare string. So the pair works with itself, but the predicate it produces is not a resolvable vocabulary term, and anything that expects PROV will not see the link. The fix is to use the PROV namespace IRI for wasDerivedFrom in both methods. The comment on the getter already warns that they must change together, or else values written by one become invisible to the other.

I am editing the two literals and updating both comments. A shared constant would also work, and it may be worth checking whether a PROV namespace constant already exists somewhere that I could reuse. One edge case is existing data serialized with the old bare predicate: after this change it no longer appears in getWasDerivedFrom. Whether a migration or a fallback read is needed still needs a look. A test should add a URI, check that it round-trips through getWasDerivedFrom, and check that the stored predicate is the full PROV IRI.